The auto screen-off's "sensor" option is supposed to turn the screen off while the phone is covered. Today it only reads the light sensor's lux. A dim room counts as covered, and a hand over the phone does not always do so reliably. It should instead react to the proximity sensor. Once the sensor has been covered for the configured auto screen-off time, the screen should lock. If the sensor is uncovered before that time, nothing should happen.

Right now LightMonitor registers itself as a SensorEventListener for Sensor.TYPE_LIGHT through SensorRegistration. It keeps the last reading in lux, starting at -1, and other code probably compares that against DARK_LUX (10) to decide whether the phone is covered. That is a brightness reading, not a closeness reading, so dim surroundings look the same as a covered sensor. The check is also only a polled snapshot and does nothing to start or stop a timer. I want the option to be event-driven. A near reading starts the detector's hold timer, and a far reading cancels it. The detector's sensorListener becomes an AutoOffController, which posts a delayed screen-off message using PrefWnd.getAutoScreenOffTime. So LightMonitor now takes the UpsideDownDetector itself rather than a Context. It looks up the default TYPE_PROXIMITY sensor and wires a ProximitySensorListener to an AutoOffLoadCallback over owner.sensorListener.

Keeping the class name avoids touching every caller, even though "light" no longer fits. On a device with no SensorManager or no proximity sensor, listener stays null, as before. SensorChecker must report the proximity sensor instead of the light sensor, and the detector's docs should say so. Callers that read lux or DARK_LUX still need a look. A test should cover the timing: covering the sensor for 2 s and then uncovering it leaves the keyguard unlocked, and keeping it covered past the default 3 s locks it.